The connect callbacks and the related runnables do their null checks through `pd.j_2.f`, `pd.j_2.e` and `pd.j_2.c`. From those names a reader cannot tell which check runs where. The calls should use the standard Kotlin intrinsic null-check helpers, so intent is obvious and the code reads the same across files. Behaviour must not change.

In HsDeviceConnectCallback, each branch casts the bound activity to ConnectingActivity, Hs51ControlsActivity or BleOtaActivity. It then calls `pd.j_2.f(activity, "this$0")` before doing real work: the connected/failed handling, posting a UiStateTask, or resuming OTA. Going by how the sibling files use them, `f` is probably the parameter check, `e` the expression-value check and `c` the plain non-null assertion. That lines up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still want to confirm that `pd.j_2` really behaves that way before swapping, and that it throws the same kind of exception, so callers see no difference. The fix is a mechanical rename plus the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping `pd.j_2` in a clearer alias, because that would leave two spellings of the same check.

This file only needs `checkNotNullParameter` in three places. The same swap has to be made in ConnectingRunnable, DeviceConnectCallback and DeviceUiTask, and in any other caller of `pd.j_2`. A project-wide search should turn those up, and `pd.j_2` can only be deleted once nothing uses it. The message strings such as "this$0" and "$tc51ModeData" stay exactly as they are. The comments, switch cases and delays in each branch are untouched. A test should pin down that passing null for the activity still throws, and that the exception message still names the parameter.